The helper library exposes the foreground activity through a getter-style function, and the settings screen still calls it that way when it builds the update prompt and the download-progress popup. The helper is moving to a Kotlin property for the current activity. The settings screen needs to use that property so it keeps compiling and keeps anchoring both popups to the foreground activity.

In MineSettingActivity, showUpdateDialog passes getCurrentActivity() to XPopup.Builder and passes getCurrentActivity()!! into the UpdatePopupView constructor. showDownloadProgress also hands getCurrentActivity() to XPopup.Builder, though it builds UpdateDownLoadPopupView with this. The helper in my.ktx.helper.ext now exposes the same lookup as currentActivity. So the call sites switch to the property, and the import changes from getCurrentActivity to currentActivity. Nothing else changes. The property probably stays nullable, since the builder takes it as-is and the popup constructor still needs the !!.

I could also replace these lookups with this, as the download popup already does. That would change which context the popups attach to, though, and it goes beyond a rename, so I leave it alone. The null case behaves as before: if no activity is tracked, the !! still throws. Other files that import getCurrentActivity probably need the same update, and I should search for them. There is little here to test beyond compiling. A manual check that both popups still appear from the settings screen would confirm the property returns the same activity as before.